The abstract callback class named ChildrenListCallback is actually the general-purpose listener for homework requests. It is used for articles, VIP pay reminders, pictures, rankings, reports and more, not just child lists. Its name misleads readers and should reflect what it really serves.

ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. It gets passed to HomeworkRequests, as BehaviorRecorder does for reportEvents. Its subclasses cover a wide range of events: MainActivity's articleListener handles onArticlesLoaded, and other classes handle pay reminders, picture uploads, homework ranks and submissions. Only HomeworkChildrenListFragment deals with a children list, so the name probably comes from the first place it was used. I'm renaming it to HomeworkRequestsCallback, which ties it to the requests class it serves. Splitting it into smaller, purpose-specific callbacks would be cleaner in theory, but it would mean changing HomeworkRequests' method signatures everywhere.

The rename has to reach every import and every anonymous subclass, including fields in MainActivity, VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator and the activities. The class body and all overridden methods stay as they are, so behaviour should not change. A full build is the real test, plus a search confirming that no reference to the old name remains.